The stock price panel still parses its formatted price with the older `NumberUtil` helper, while the rest of the module is moving to one shared number utility. The panel should use the shared helper, and users should see no change. A price that formats to zero, or cannot be parsed, still shows "--".

Today `StockPricePanel` formats `nowPrice` with `ReportBase.formatPrice`. It then calls `NumberUtil.getDouble(format, 0.0)` from the `com.evdevan.comm.utils` package. If the result equals 0, it shows "--" in `priceText`; otherwise it shows the formatted string. The only reason to touch this is the dependency. I want this class on `NumberUtils` from `com.ixnelia.gmm.comm.util`, which is probably the same family that the position and holding fragments already lean on. I am not adding a local try/parse here, because that would duplicate the helper.

The swap to `NumberUtils.parseDouble(format, 0.0)` is only correct if it behaves the same way. I still need to check that it returns the default, not throwing, for null, empty or non-numeric input. I also need to know how it treats strings like "0.000" or values with separators. Other users of `NumberUtil` elsewhere may need the same move, and that still needs a look. A test should check three cases: a zero-formatting price shows "--", garbage input shows "--", and a normal price shows the formatted text.